The download loop in HttpTransfer copies `input` into a redundant `java.io.InputStream` local before reading. Before resetting the output file it also casts `null` to `File` without need. This noise makes the transfer code harder to read. We want the same behaviour with simpler, clearer code.

In the copy loop, `input` is assigned to a fully qualified `java.io.InputStream inputStream` and only ever read through that alias. The buffer is sized to `fileSize` only when there is no control, no callback procedure, and `fileSize` is positive; otherwise it uses `bufferSize`. Dropping the alias and reading straight from `input` leaves the loop doing exactly the same work. It just removes one name to track. Separately, `contexte.setOutputFile((File) null)` carries a cast that is probably only there to pick an overload. If `setOutputFile` has a single signature, a plain `null` means the same thing.

The risk is overload ambiguity. I still need to check that `HttpContexte` declares only one `setOutputFile`, or the call won't compile without the cast. The same cleanup is happening elsewhere. The `(ValueHolder) null` argument to `FileUtils.readFileBytes` in `BaseDriver` becomes plain `null` and its import goes. `faxSep` in `FileUtils` is renamed to `sepExtension`. Behaviour shouldn't change anywhere, so existing transfer tests covering reads with and without a progress control should pass unchanged.